The voice manager still reads the app ID from the old standalone provider that the rest of the app is moving away from. It should take the app key from the framework's shared constants, like the web bridge does, so that the provider can be deleted.

RnVoiceManager creates RnVoiceManagerImpl lazily, the first time it is needed. Before initAsrRecognizer creates the recognizer, it sets the ML SDK API key through MLApplication. That key comes from KeyUtils.getApiKey, fed with AppIdProvider.getAppId() and an empty second argument. Other classes are being moved off AppIdProvider onto AppIdsConstants. WebviewCallBack.getAppId already returns AppIdsConstants.getAppKey(), so this class is one of the last imports keeping the provider alive.

I replace only the argument with AppIdsConstants.getAppKey(). The empty second argument, the null guard and the call order stay as they are, so the key is still set before initAsrRecognizer and initVoice. ShareDialog moves to getChannelCode instead, so each call site needs its own check. For this one I pick getAppKey to match what the web bridge reports as the app ID. A test should confirm that the value passed to KeyUtils matches what getAppId returns to web pages, and that setApiKey still runs once, before the recognizer is created.